The charge library has several copies of ChargeDialogUtils spread across packages: common.util, base.common, helper.dialog, common.dialog, common.event and helper.message. Each call site imports whichever copy it happened to pick up. Some helper names also differ from copy to copy, for example the list-height helper, the phone-number formatter and the default error message. This makes it hard to tell which behaviour a screen actually gets. We want every caller, including the game charge list screens, to use the one consolidated utility class, calling it by its current method names, so the utilities can be maintained in one place.

Right now this runnable imports ChargeDialogUtils from com.jd.lib.charge.common.util and calls getListHeight in three places. For the history list and the search list it stores the result in historyListHeight and searchListHeight, which feed the letter-index scroll offsets. For the game list it ignores the return value, so that call is presumably made for its side effect of sizing the ListView inside the scroll view. The problem is that the project carries many same-named ChargeDialogUtils classes, and each call site depends on whichever one it imported. The consolidated class lives at com.jd.lib.charge.utils.dialog, and in it this helper is named setListViewHeight.

I'm going to point the import at the consolidated package and rename the three calls. I'm not adding a local alias or keeping a getListHeight shim, because the aim is one class with one vocabulary. The name setListViewHeight also describes the side effect the game-list call relies on. This only works if setListViewHeight still returns the measured height as the same numeric type the fields expect, and still sizes the view the way the old helper did. I still need to confirm that in the consolidated class rather than assume it.

The same migration has to reach SearchTextWatcher, which recomputes searchListHeight on every text change. It also has to reach the flowlist, phonelist, qbgamelist and other callers, where formatPhone becomes formatPhoneNumber and getDefaultMessage becomes getErrorMessage. The old classes can only go once nothing imports them. A test should check that after the adapters are set, historyListHeight and searchListHeight match the summed heights of the list items, including zero for the initially empty search list. It should also check that the letter-index jumps still land on the right rows.